The logs screen no longer fits the logs view model and the shared log components around it. On first entry it starts a network scan for routers instead of loading logs. It watches a session-expired flag rather than the API-failure state the view model now reports. It imports the resource class from the wrong package, and it hands plain snapshots to helpers that now expect observable state. The screen should load logs when none are held, recover cleanly when the API fails, auto-scroll during live refresh, and use the current top bar, FAB, body and dialog panels.

Right now LogScreen collects uiState with a delegated `by`, so everything downstream only ever sees a LogUiState snapshot. On entry it checks `routers.isEmpty()` and calls `scanNetworkForRouters`, which is router discovery and has nothing to do with logs. It then mounts LogActionHandler and calls `autoScrollIfNeeded`. It shows a dialog on `sessionExpired`, which calls `clearSessionExpired` and navigates to Routes.WELCOME. The Scaffold is built from LogTopBar, AlertType and ScreenContent. Both the add and the remove dialog render LogScreenBody with the snapshot, so they look identical apart from their titles.

The root cause is that the helpers this screen calls have moved to holding observable state. LogListContent, for example, reads `uiState.value` so that its reads stay local to that scope. To fit that, I keep the State object in `logStateHolder` and derive `logState` from it for the reads inside this function. I also keep the two scroll flags as State instead of delegating them, so the FAB can receive them as objects. The `derivedStateOf` comment still holds, because the boolean still flips only when the threshold is crossed. The resource import has to come from com.galnemex.mikrotik.R, the same package the sibling logs files use.

For loading, the Unit-keyed LaunchedEffect should check `logs.isEmpty()` and call `refresh()`. That keeps the once-per-entry behaviour and avoids reloading after recomposition, and the comment needs updating to match. The failure dialog keys on `apiFailed`, and both its dismiss and confirm paths call `resetState()` before navigating. Resetting first matters for the same reason as before: if the flag stayed set during the transition, a recomposition would show the dialog again. The target route is built with `Clipboard.buildRoute(null)`, and the existing `popUpTo(0)` with inclusive and `launchSingleTop` stay as they are. The surrounding comments still talk about a welcome screen and an expired session, so they need a look.

I would rather put the auto-scroll decision inline than keep a separate helper. It runs only when live refresh is on and `showScrollToBottom.value` is false, and then it calls `LazyScrollEffect(0, listState)`. The value is still read when the effect launches, so the decision uses the position from before the new rows were laid out. One edge case needs care. On an empty list the bottom button stays hidden, so with live refresh on the effect fires against an empty list. I need to confirm that LazyScrollEffect tolerates that. LogActionHandler goes away entirely, since action handling probably lives in the components now. I should check that nothing else relied on it being mounted here.

Several other pieces change with this. The topic colour for "system" moves to `ext.info`, which the extended colours probably expose. The card body calls the ColumnScope.LogEntryCard overload, and the distinct argument order, with useArabic before fontSize, is what keeps resolution off the outer function. The add dialog renders LogScreenContent, which is the font-size panel, and the remove dialog renders LogScreenBody with the holder, so the two dialogs now differ, and that comment needs rewriting. The top bar is the ui.hotspot ScreenContent class, invoked with `currentComposer` and a zero changed mask. The FAB is LogFabContent, which gets the inverted bottom flag as its own derived state, probably because it expects the opposite sense. That needs checking against its signature. The content slot is LogScaffoldContent.

A test should pin down several behaviours. Refresh is triggered only when logs are empty. An API failure shows the dialog, and either button clears the state and empties the back stack. Auto-scroll fires only with live refresh on and the bottom button hidden. The add and remove dialogs render different panels. A system-topic entry picks up the info colour.